Our base Retrofit request class only reports results through its typed reference callbacks, which receive the reference object and, on failure, a message. Requests made for a screen have no way to get the answer as that screen (an Activity), so each one would need its own reference type and casting. Screens should be able to post the same parameters and receive a success with the screen and parsed data, or a failure with the screen. Separately, parameters whose value is null should be sendable as an empty value instead of being skipped or sent as null.

Today BaseRetrofitRequest offers request(Map), which delegates to request(Map, domain, loading) with a null domain and isLoading(). That method resolves a Context from the reference (falling back to CYPApplication), sets up RetrofitClinetImpl with loading only when both the argument and isLoading() are true, parses the body with Gson into getDataType(), and calls onSuccess((R) reference.get(), data). A parse exception or a transport failure goes to onFailure((R) reference.get(), msg). There is one answer path, typed on R, so a caller that wants an Activity-shaped answer has no hook.

I'll pull the body of request(Map, domain, loading) into a private post method that takes a forActivity flag, leaving the existing public request methods as thin wrappers with unchanged behaviour. A new public entry point posts with a null domain and isLoading(), the same as request(Map), but sets the flag. In the callback, success dispatches to either onSuccess(Activity, T) or onSuccess(R, T), and both failure sites go through a small fail helper that picks onFailure(Activity) or onFailure(R, msg). The Activity overloads are empty by default, so only subclasses that care override them. I prefer one shared post over copying the whole Retrofit callback, because the Context, loading and parsing logic must not drift between the two paths. I also need a helper that stores null values as "" in the map.

Edge cases: the Activity path casts reference.get() to Activity, so it is only valid when the reference really is an Activity; a null reference after collection passes as null, which overriders must handle. The failure message is dropped on the Activity path by design of the simpler signature. Tests should pin that the new entry point reaches only the Activity overloads on success, on a Gson parse error and on a transport failure, that request(Map) still reaches only the R overloads, and that a null parameter is sent as an empty string.